Several screen lambdas read a static `stable` field from an activity class (MainActivity, ApplicationIconActivity, ApplicationLogsActivity, CrashLogsActivity, DeveloperSettingsActivity, SettingsActivity) into a local that is never used. Related lambdas elsewhere do the same with `GeometryDashActivity.stable` and `ApplicationLogsActivity.stability`. These dead reads tie UI code to activity classes for no reason, and the MainActivity import exists only for this. The wanted result is screen code that no longer touches these fields and renders exactly as it does now, so the screens stop depending on the activities' statics.

Each branch of ScreenLambda's invoke follows the same pattern. It casts the composer and the changed flags, then assigns something like `int stable = SettingsActivity.stable;`. After that it calls `composer.O(changedFlags & 1, (changedFlags & 3) != 2)` and either provides the theme or skips. The `stable` local is never read again. The branch works entirely from the flags, the theme, the amoled and ultra states, and the casted `fourth` argument. The only effect of the assignment is a static field read on the activity class. In the SyncState branch, that read is the only reason ScreenLambda imports be.dimisaio.modded.MainActivity.

I want to delete these reads rather than work around them. I could keep them and mark them as intentionally unused, but that keeps a needless compile-time dependency from screen code onto every activity, and it blocks any later cleanup of those static fields. I don't know why the fields are named `stable` and `stability`. Whatever they mean, nothing in these branches branches on them, so dropping the local changes nothing the composable computes. The MainActivity import goes with it. The other activity imports stay, because each branch still casts `fourth` to its activity type and calls into it.

There is one behavioural edge to check. A static field read can force class initialization. In the activity branches the activity instance is already passed in, so its class is certainly initialized and nothing changes. The SyncState branch is different: it is the one place where this lambda might have been the first to touch MainActivity. MainActivity is probably initialized long before any screen composes, but I want to confirm its static initializer has no side effects that something else relies on being triggered from here.

The same dead read appears in sibling lambdas, and I will clean them in the same pass so no screen keeps the dependency. HeaderLambda reads `MainActivity.stable` twice and its import goes too. AppLogsLambda reads `ApplicationLogsActivity.stability` in all three bodies, and ContentComposable reads `GeometryDashActivity.stable` and imports it only for that. Afterwards I will search the project for any remaining reads of `.stable` or `.stability` on these activities. Whether the fields themselves can then be removed still needs a look at their other users.

For tests, the compile is the first check: every file must build with the trimmed imports, which proves no other use of MainActivity or GeometryDashActivity was hiding in them. Behaviourally, each screen should still take the same path through `composer.O`. When the low two bits of the flags are 2 it should take the skip path, and for flags like 0, 1 or 3 it should take the render path. With amoled and ultra toggled, each settings, logs, crash-logs, icon and developer screen should render the same themed content as before.